When the host lookup reply has no domain field, or the signature reply has no sign field, the request ends silently and the caller's callback never fires, so callers hang. Each of these replies should end in a result: the usual host fallback, or a signature failure.

Right now the host lookup in RequestManager parses the reply as JSON. If the outer check passes, probably a check that the domain key exists, a non-empty domain goes to HttpUrls.setHost and then onSuccess. An empty domain goes to CheckHost(hostCallback). A JSONException also falls back. But when the outer check fails there is no else branch, so hostCallback is never called. The signature request behaves the same way. It calls onSuccess with object.getString("sign") only when object.has("sign"), and onFailed only on a JSONException. A valid JSON reply without "sign" leaves the caller waiting with no answer.

I want every path to end in exactly one callback. For the host, the missing-key case gets the same CheckHost fallback that empty and unparseable replies already get, so all three failure shapes are handled the same way. For the signature, a missing key calls onFailed with the same "获取签名失败->" prefix. I append the raw response rather than an exception message, because no exception is involved and the raw reply is what helps with debugging. Tests should cover valid JSON without the key, in both requests, and assert that the right callback fires exactly once.